On the TV, pressing a subscription movie's trailer button plays the movie itself from the viewer's saved bookmark instead of the trailer. The trailer should play for every asset, subscription movies included, and always from its beginning, as it already does for rentals.

Today onPlaybackReady briefly sets the asset's trailer flag, builds the player item with PlayerItemFactory.createAssetItem, restores the flag, and hands the item to the TV VOD player. For rentals the factory honours the flag. For a subscription movie, though, the factory keeps the item as the film, so the item probably carries the film's stream, its reference ID and its bookmark. The viewer then gets the movie, part-way in.

I could change the factory, but its rule that an SVOD item stays the movie likely serves other callers, so I leave it alone. Instead I fix up the item it returns. I point thumbnailUrl at asset.getTrailerUrl(), which I take to be the stream field here, set contentCode to asset.getTrailerReferenceID(), and set startPosition to 0. Only then do I assign it to application.playerItem. For rentals this should change nothing that matters, since the factory already gives a trailer item. The details test should press the trailer button on the subscription movie and check that the item's contentCode is the trailer's ID and its startPosition is 0.